Two test classes, InterstitialRulesTest and AdJobsTest, each declare their own identical private fake app-open ad. The fake records which activities it was shown on and keeps the full-screen content callback. The copies can drift apart, and any new test that needs the same fake has to paste it a third time. I want one shared fake that both test classes, and later tests, can use. Test behaviour should not change.

Right now each of the two test classes nests a private class RecordingAppOpenAd that extends AppOpenAd. It overrides getFullScreenContentCallback and setFullScreenContentCallback to store the callback in a field, and show(activity) to append the activity to shownOn. The two bodies are the same. That is why each class imports Activity, FullScreenContentCallback and AppOpenAd. The cause is plain duplication. The natural home for the fake is the shared test helper file that already holds AdTestSupport in the com.cysatra.love package, which both tests already import from.

I will move the class there as a top-level internal class rather than as a member of the AdTestSupport object. That way the tests can import it by its simple name, com.cysatra.love.RecordingAppOpenAd, and its members stay exactly as they are now. The helper file then needs the Activity, FullScreenContentCallback and AppOpenAd imports. In this interstitial test I delete the nested class, add the import for the shared one, and drop the Activity, FullScreenContentCallback and AppOpenAd imports that only the fake used. AdJobsTest gets the same treatment, except I leave its Activity import alone because other code in that file probably still uses it. No new test is needed, since the existing tests that read shownOn are the check. They should compile and pass unchanged, and each test should still create its own instance so no recorded state leaks between tests.